On the interaction release screen, tapping 发布 sends the recorded video, but the screen probably stays open once the release succeeds. The user is left on the same screen and can tap 发布 again, likely sending the same video a second time and creating duplicate entries under "my creations". Once a release succeeds, the screen should close, so a single recording is released exactly once. The video should still show up in the creator page's in-review tab until the operators pass it, and 删除 there should still remove it.

The creator page test, releasedVideoIsListedInReview, currently skips the release screen entirely. It builds a Network_Interaction_AddEventVideo_Request by hand, with event 611, person model 241, item name "J61" and a local OSS file URL, and posts it directly. The inline comment claims this is "as Act_Interaction_CreatorPage_Release sends it", but nothing checks that claim. So the test only proves the server lists a posted video in review. It cannot notice that the screen itself misbehaves after 发布, and the likely misbehaviour is that it stays open and accepts a second tap.

The fix belongs in Act_Interaction_CreatorPage_Release: after a successful release, it should finish. That is the natural guard against a duplicate release. Disabling the button instead would still leave a dead screen on top of the creator flow. Tracking an "already released" flag would be more state for the same effect. I still need to check where the activity handles its network response, and make sure finish() happens only on success, so a failed upload leaves the user on the screen to retry.

The test should go through the real screen so it pins that behaviour. It will build the activity with Robolectric, passing an "INTENT_MODEL" extra in the shape the interaction editor hands over. That extra is a BaseIntent_CarryData with an Entity_PersonModel_ES whose id is 241, setPersonModelId(241), setEventId(611), "J61" as the question title, and the OSS URL. The test then clicks R.id.tv_interaction_release and waits until release.isFinishing() is true. The activity probably reads the person model as well as the bare id, which is why I set both.

After that, the rest of the test stays as it is: it opens Act_Interaction_CreatorPage, finds the video in the second (in-review) tab, and checks that 删除 removes it. That way one test covers the hand-off from the release screen, the screen closing, and the listing. The direct request import goes away and the two new imports come in. The Javadoc should say that the screen closes after releasing. If the activity builds its request fields from different carry-data getters than I expect, the listing assertion will show it, because the item name and event id must match what the creator page lists.